The team page's tab pager builds its adapter from an anonymous subclass of a class imported as `b.o.d.o`, an unclear name. It should extend the standard AndroidX fragment pager adapter so readers and maintainers can see plainly what the pager uses, matching the other tabbed screens.

Today TeamFragment links its TabLayout to viewPagerTeam and sets an adapter that subclasses `o`, imported from `b.o.d`, built with getChildFragmentManager(). The subclass overrides getCount to return tabFragments.size(), and the comment says getItem hands out the prebuilt instances. The name tells a reader nothing, so anyone checking paging or lifecycle behaviour has to chase what `o` is. The other tabbed screens (HomeFragment, NeedDealtFragment, CombatActivity, MyTaskActivity and more) have the same pattern, and I am renaming those to androidx.fragment.app.FragmentPagerAdapter too.

The smallest fix is to swap the import and the superclass name and leave the overrides and the child fragment manager alone. I am not rewriting the adapter as a named class, because that is a separate refactor. The no-argument-behavior constructor is probably deprecated in newer AndroidX and needs a check. The test to keep is that getCurrentItem still picks the same fragment object the pager shows, and that the tab titles still match their pages.